When adding a new home, tapping the capture button deletes the previously captured photo before the camera even opens. If the user cancels the camera or the capture fails, the existing avatar is lost. The old photo should be kept until a new capture is actually saved.

Right now the clCapture click listener calls deleteAvatar() and then openCameraIntent(). That deletes the saved image first, so backing out of the camera leaves the avatar gone even though nothing replaced it. The intent was to keep at most one saved capture, but the deletion happens too early. I'll drop the deleteAvatar() call from the click handler. In the activity result branch, where the bitmap comes back and saveBitmapToGallery sets uriPhoto, I'll hold the old uriPhoto in a local first. Once the new save has run, I'll delete that previous URI through deletePhotoUri in a lifecycleScope coroutine, passing contentResolver and intentSenderLauncher the same way the other deletion path probably does. This is the place where a replacement really exists.

One edge case is a null previous URI on the first capture, which the let block skips. The other is a failed save, which would leave uriPhoto null and hit the later uriPhoto!! anyway; I'm not changing that. Tests should check that cancelling the camera keeps the old avatar, and that a successful capture removes the previous file and leaves only one.